The Minha conta tests start by finding and tapping the "Minha conta" entry on the main screen. Now that the notifications entry joins the menu, that start probably depends on how the menu happens to be laid out. The tests should open the account screen the way its menu entry does, so they keep testing the account screen and not the menu.

Right now the setup logs in as the resident, opens ContainerActivity, and taps whatever `naTela(principal, "Minha conta")` finds. MenuFactory now registers NotificacoesMenu as well, so the menu's contents and order change. Finding a view by its label is probably no longer a reliable way to reach the account entry. I could tune the lookup or scroll to the entry, but that keeps the test tied to menu layout. I would rather reproduce what MenuFragment does when the entry is tapped: build `new MinhaContaMenu().getFragment()` and pass it to `principal.mudarFragment` with the "frag_inicio" tag. NotificacoesFragmentTest now opens its screen the same way, so the two tests stay consistent.

The cost is that this setup no longer exercises the tap itself. That belongs to the menu's own tests. I still need to confirm that MenuFragment really uses "frag_inicio" for its entries, since HomeFragment uses that tag. The setup also needs the MinhaContaMenu import. The existing tests should run unchanged and still find the account screen's views after this setup, which is what they should pin down.